The commission shown on the trade confirmation comes out about a hundred times too small, and the same miscount affects the buy and sell amounts worked out from it. Users should see the real maker or taker fee for their order, and their amounts should match what they are charged.

In TradeUiMapper, the commission is the total times the maker fee (for limit orders) or the taker fee, then divided by 100 to commissionMaxFraction places. That division assumes the fee rates are stored as percentages. The fee rates in feeUiModel are probably already fractions (a 0.20 % taker fee held as 0.002), so dividing by 100 again shrinks the fee a hundredfold. The fix is to drop the division and keep only the rounding: setScale to commissionMaxFraction with HALF_UP. This keeps the current scale and rounding mode.

TradeStateMapper has the same division in its quantity and total handlers, where it rounds to denominatorMaxFraction. Both must change together, or the input fields and the confirmation will disagree. A test should check that a shown fee matches the taker rate applied to the total, and that it is non-zero after rounding. On the convert page, a 0.2 XRP balance is probably too small for that, so the fixture needs a larger balance.